The bind-new-phone screen's view model is hard to read and maintain. Its RxJava chains and LiveData updates use unclear single-letter calls such as I, z, E, k, x, J and l, and it sends requests through a generic `request` method that other view models do not share. Rewrite it, along with the related view models, so it reads as plain RxJava and LiveData code and calls the common API's shared submit endpoint. Behaviour must stay the same: the send-code countdown, the bind request, the account update and the success events.

Right now `BindNewPhoneViewModel` builds its RxJava chains from calls whose names are unclear. The countdown starts with `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. It then calls `.I(Schedulers.b())`, `.J(61)`, `.z(AndroidSchedulers.mainThread())` and `.x(...)` to map each tick to `60 - aLong`. After that come `.k(...)`, which disables `sendCodeEnabled`, and `.a(...)` with an Observer. The send-code and bind requests go through `ApiClient.getCommonApi().request(...)` and are finished with `.I`, `.z` and `.E`. The events are fired with `toCodeEvent.l(true)` and `bindSuccessEvent.l(true)`. From how each one is used, I read them as subscribeOn, take, observeOn, map, doOnSubscribe, subscribe and postValue. That reading is the mapping I rely on for the rewrite.

So the work is mainly renaming, not new behaviour. I will write each chain with the standard operators: `subscribeOn(Schedulers.io())`, `take(61)`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `doOnSubscribe` and `subscribe`. I keep every operator in its current order, including the second `observeOn` after `doOnSubscribe`. It is redundant, but removing it is a separate decision. The ticks still run 0 through 60 and map to 60 down to 0, so the label still counts "60s" to "0s". For LiveData I use `postValue` and not `setValue`. `onToCodeClick` runs on the main thread, where `setValue` would also work. However, `postValue` works from any thread, and it matches how `RequestCheckCodeViewModel`, `FansViewModel` and `EditProfileViewModel` publish their results. One caveat with `postValue`: it coalesces values posted before the main loop runs. That does not matter here, because these events only ever post `true`.

The endpoint is the other half. `request(...)` here, and `commonRequest`, `updateFollow` and `updateUserInfo` elsewhere, all move to one `submitGo(...)` call that returns a `BaseResp`. Calls that return typed data keep their own methods, such as `fetchAccountRequest` and `fetchUserHomes`. The common API interface therefore needs `submitGo`, and probably those fetch methods, with matching return types. I still need to check that no other caller depends on the old method names before I remove them. The `ResponseConsumer("1078", true)` and `ErrorConsumer` callbacks stay as they are.

The success path should stay exactly as it is. It starts the countdown, writes `phone.get()` into `Account.getCurrentAccount()`, posts `bindSuccessEvent` and shows the response message. `areaCode` is still sent as "countryCode", together with "phone", and for binding also "code".

For tests, I will override the RxJava schedulers with trampoline versions and use an instant task executor for LiveData. Then I will check several things. The countdown emits exactly 61 values, from 60 down to 0. `sendCodeEnabled` is false as soon as the countdown is subscribed. A successful bind updates the account's phone and posts `true` on `bindSuccessEvent`. The request goes through `submitGo` with the expected parameters.